The checkout test stops right after submitting an order with no delivery address. It checks that the order is refused with the "请选择收货地址" toast, but it never checks that the shopper can get unstuck. We want the test to carry on past that refusal. The shopper taps the address line and lands on the address screen, and an address gets saved there as the default. Back on checkout that address should then show on the order page, and submitting should create exactly one order. Without this, the round trip through the address screen is untested.

Today the no-address test in CheckoutPayTest opens SubmitOrderActivity and taps submit. It asserts the toast, that no activity is started and that the "orders" store stays empty, and then it stops. Separately, AddressTest covers AddressActivity alone: editing, saving as default, and handing the address back with RESULT_OK. Nothing ties the two screens together, so a break in how SubmitOrderActivity starts the address screen or reacts to its result would go unnoticed.

I'll extend the existing test rather than write a new one, because the empty-address state it sets up is exactly where the recovery begins. Clicking R.id.address_info should start an activity for result. I'll pull that with getNextStartedActivityForResult and check its component is AddressActivity. I also drain getNextStartedActivity so the later peekNextStartedActivity only sees what submit starts. I won't drive AddressActivity's UI here, since AddressTest already does that. Instead I'll put a default address for uid "1" directly into backend.store and feed RESULT_OK back with an empty Intent. That tests the sturdier contract: checkout re-reads the default address from the backend and doesn't depend on an extra in the result. Whether the activity actually reloads on that result still needs checking against its onActivityResult.

The assertions should pin down three things. First, address_info text starts with "收件人：李四", which has to be awaited because the reload is async. Second, submit then starts the next activity. Third, exactly one order exists. The `android.app.Activity` import lets me use `Activity.RESULT_OK` and shorten the text helper's signature.